The layout cursor code no longer fits the reworked layout model. It still asks containers for a line index, asks spans for a sub-type and asks marks for a marker kind. Those accessors probably no longer exist in this form. The cursor must again report 1-based row numbers, name form field and content control spans as FORMFIELD… and SDT… with their control type, and describe markers correctly.

Today getRowNumber adds one to getContainer().getLineIndex(). describeEntity passes ((SpanBase) p).getSubType() to ControlTypeNames.nameOf for SymbolSpan and BreakSpan. describeMarker switches on mark.getMarkerKind(). SpanBase has become a MarkBase, and its control class now comes from getBreakClass. For a SymbolSpan that is the form field's kind; the documented values are 0 text, 1 check box and 2 drop-down. Elsewhere, ControlNodeInfo and CheckField read a mark's edge or state through getBorderTop, and containers give their position through getIndex. So I point the cursor at those same accessors. I don't keep aliases under the old names, because that would leave two names for one value.

getBreakClass now throws Exception, and describeEntity already declares throws Exception, so nothing else has to change there. A class of 255, or any value other than 0–2, gives an empty name, so the label is just "FORMFIELD" or "SDT". The container index is still 0-based, so the +1 stays.

A test should pin down these cases. A check box form field is named FORMFIELDCHECKBOX. A drop-down content control is named SDTDROPDOWN. A marker whose getBorderTop is 1 gets the ref suffix. The first line reports row 1. The other cases of describeMarker's switch still need a look to confirm they match the values getBorderTop returns.